ThemeChangeActivity is written against unclear single-letter names: its base class is `android.support.v7.app.o`, and its dialog and toolbar calls are opaque ones like `a(...)`, `b(...)`, `c()` and `m().d(true)`. It is hard to tell what the screen does, and hard to maintain or build against the documented support library. The activity should use the normal, readable AppCompat API with no change in behaviour. The restart-to-apply-theme dialog and the toolbar setup must work exactly as they do now. The other activities in the app need the same cleanup.

Today the activity extends `android.support.v7.app.o`. `showRestartDialog` builds an `android.support.v7.app.n.a_2` and calls `a(String)`, `b(int, listener)`, `a(int, listener)`, `a(int)` and `c()`. In `onCreate` it calls `a(toolbar)`, `m().a("")` and `m().d(true)`. These names say nothing about intent. The only way to understand them is to map each call by its argument types and by how it is used. `a(String)` sets the message. `b` with `ThemeApplyListener` is the positive button. `a` with `ThemeDiscardListener` is the negative button. `a(int)` with `ic_dialog_alert` sets the icon, and `c()` shows the dialog. On the toolbar side, `a(toolbar)` installs it as the support action bar, `m()` returns that bar, `a("")` clears the title, and `d(true)` enables the home-as-up display.

I will make the class extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The toolbar code will use `setSupportActionBar` and `getSupportActionBar()`. I prefer importing these classes over spelling out fully qualified names, because readability is the whole point. The overloaded `a` is the trap here, since it means three different things in this one method. I will also keep the mapping consistent with the other activities getting the same treatment. For example, in AddCommentActivity, `b(title)` becomes `setTitle`, and elsewhere `m().b(drawable)` becomes `setHomeAsUpIndicator`. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should probably not be null. The listeners and `setNavigationOnClickListener` stay as they are.

A test should check that the restart dialog shows the message, the alert icon, and yes/no buttons wired to apply and discard. It should also check that the toolbar has an empty title and an up arrow, and that the arrow still triggers the back listener.